The dialog's blank-input check depends on a project-local `StringSplitter` helper. Other parts of the app are moving their string checks to Kotlin's standard text utilities. This dialog should do the same, so the helper stops being a dependency while the dialog keeps exactly its current behaviour.

Right now `DialogClickListener` reads the `EditText`'s text and calls `StringSplitter.isBlank` on it. If the text is null or blank, it neither calls the listener nor dismisses the dialog from that branch. Otherwise it passes `text.toString()` to `function12` and dismisses. The only reason this file uses `app.text.StringSplitter` is that one blank check. Several other classes already carry their own `StringSplitter` imports from different packages, and they are being switched to `kotlin.text.StringsKt` at the same time. So the cleanest fix is to call `StringsKt.isBlank` here too, rather than keep a copy of the helper around for this one call.

`StringsKt.isBlank` takes a `CharSequence`, and `Editable` is one, so the call works directly with no `toString()`. The null guard stays in front of it. Whether the old helper treated whitespace exactly like Kotlin's `isBlank` still needs a look. A test should check three cases: empty input and whitespace-only input both leave the listener uncalled and the dialog open, while non-blank input invokes the listener with that text and dismisses the dialog.